The ad request protobuf message is exposed to callers as ProtoMessages.AdRequest2, and postProtobufObservable takes a parameter named adRequest2. The "2" suffix is confusing and leaks into the public API. Callers, the example and the tests should refer to the request message as AdRequest.

Today ApiClient imports ProtoMessages.AdRequest2. The observable wrapper accepts an AdRequest2 called adRequest2 and passes its toByteArray() into postProtobuf inside the emitter callback. The name probably comes from the generated message class. I am taking the message itself to be renamed to AdRequest in the proto definition, because the import only works if ProtoMessages really exposes AdRequest. I still need to confirm that the generated class and any other references agree. An import alias is not possible in Java, and a wrapper type would add indirection for no gain.

In this file the change is mechanical: the import, the parameter type and name, and the toByteArray call. The emitter logic does not change. It still completes only after h() succeeds and sends an error only while the emitter is not disposed. Every caller changes too. The example switches to ProtoMessages.AdRequest.getDefaultInstance(). ApiClientTest uses AdRequest for the postProtobuf and postProtobufObservable cases. The existing tests already cover the wire behaviour: ad count, request id, error codes and the 204 path. They should pass unchanged after the rename, which shows the serialized bytes still work.